At checkout, the review-and-payment step lists payment methods by label only. The shop's instructions for a method, such as where to send a check, never reach the customer. When a customer picks a method, its extra information (HTML, possibly with images) should appear under it.

Today the fragment adds one radio button per payment method, with the label as its text and the method's code as its tag. It checks whichever button matches selectedPaymentMethod. The Method model has no field for the method's instructions, so I add extraInformation. For each method where it is non-empty, I put a TextView directly after the button, tagged "extraInformation" plus the code and GONE at first. Html.fromHtml with an ImageGetter would fetch the images on the main thread, so I run it through Observable.fromCallable on Schedulers.io and observe on the main thread. The subscription goes into the activity's mCompositeDisposable, so it is disposed with the activity. If rendering fails, the raw HTML is shown instead.

The text views have to become visible when their method is checked. That probably belongs in the checked-change handling, which still needs a look. In the checkout test, after tapping the first method, I wait for the checkmo view's text to start with "Send your check to Shop Example" and then assert that it is shown.